On some devices, opening permission settings from the plugin fails. The settings activity cannot be resolved when it is given package data, so the user never reaches any settings screen. When that happens, the same settings action should still open without the package-specific data.

Right now openPermissionSettings builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts it through the safedk_Activity_startActivity_… wrapper. The name is unclear, but it probably just forwards to startActivity. If no activity matches, an ActivityNotFoundException is thrown. The outer catch (Exception e) prints the stack trace and the user gets nothing. My guess is that some settings actions do not accept a package Uri as data, so the intent resolves nowhere on those builds.

I want a narrow retry. I catch ActivityNotFoundException only around the start call. If the intent carries data, I clear it and start the same action again. If the data is already null, a retry would fail the same way, so I rethrow and the existing error path takes over. A second failure also goes to the outer catch. The success callback only fires after one of the starts returns. A test should check three things: the retry happens only when data is present, it keeps the same action and flags, and a null-data failure still reaches the error path.